The plan class selection dialog sometimes leaves the soft keyboard open when it should close. It only hides the keyboard when the host activity has a focused view. The keyboard opened for the dialog's search field should close reliably, whatever the activity's focus state.

Right now hideKeyboard asks mContext.getCurrentFocus() for a view and uses that view's window token. It returns early when there is none. A Dialog has its own window, so focus sits in the dialog, not the activity. The activity's current focus is probably often null while the dialog is up. When it isn't null, it belongs to the activity window, not the window that owns the input. Either way the keyboard opened for et_search can stay on screen.

The fix is to take the token from et_search itself, since that view raised the keyboard. I'll keep the mContext null check and drop the getCurrentFocus condition. The InputMethodManager already comes from et_search's context, so nothing else changes. If et_search is detached, getWindowToken returns null and the hide call should simply do nothing. A test should open the dialog, focus the search field, trigger the hide path, and check that the keyboard is gone.